The names in the menu screen code do not match what the screens are. In MenuCanvas, the page opened from the second menu row is tracked under a mode called "ads", but that page is the disclaimer/credits page. In ValraNex, the menu canvas is held in a field named for the slot machine, and the method that shows it is named for the slot screen. Readers and tests have to translate between these names and the real screens. I want the names to say what each thing is: the disclaimer page, the menu canvas, and a show-menu entry point. Behaviour must stay exactly the same.

MenuCanvas keeps four integer modes, set in the constructor to 1 through 4, and compares currentMode against them. Mode 2 is stored in adsMode. It is the mode chosen when selectedItem is 2, and whenever it is active, paint and keyPressed hand off to creditsPanel, as does pointerReleased when the press was also made in that mode. pointerPressed in that mode only checks whether the touch lands in the top or bottom ad strip, which is probably where the "ads" name came from. But the page itself is the disclaimer. The tests already call it disclaimer ("disclaimerHelpAndAboutOpenTheirOwnPagesAndGoBack") and still have to look up the field "adsMode" by name, which is the clearest sign of the mismatch.

I'm renaming the field to disclaimerMode and keeping its value of 2. Every comparison and assignment that used it changes, so the ordering and behaviour of all four modes stay identical. I'm leaving creditsPanel, topAdImage and the "Top ADS" log as they are. That strip handling really is about the ads, and renaming the panel would grow the change with no clear benefit.

The same cleanup belongs in ValraNex. The MenuCanvas field becomes menuCanvas and showSlotScreen becomes showMenuScreen. That covers its callers in resumeScreen, the resume branch, and the purchase handler after saveCoins. The ScreenNo comment and the class comment should say "menu" instead of "slot". initTest only shows buyForm, so calling it showBuyForm describes it better.

The test needs the reflective field name updated to "disclaimerMode" and its setup switched to showMenuScreen. Any other callers of the old names still need a look, because they will stop compiling. The test should still check that rows 2 through 4 open their own page and that going back returns to menuMode. Because it reads the mode by name, it also catches a rename that misses a spot.